Every paginated list screen has its own copy of the same failure handling: stop the refresh spinner and re-enable load-more after a failed refresh, or re-enable pull-to-refresh and mark load-more as failed after a failed page. These copies can drift apart. The UI reset should live in one shared place, with each screen still rolling back its own page counter.

Right now `onFailure` in `ResonateActivity` branches on `refresh`. On a failed refresh it calls `swipeRefreshLayout.setRefreshing(false)` and `resonateAdapter.setEnableLoadMore(true)`. On a failed load-more it decrements `page`, calls `swipeRefreshLayout.setEnabled(true)` and calls `resonateAdapter.loadMoreFail()`. The same block repeats almost word for word in `AskDetailActivity`, `CircleNoticeActivity`, `EvaluateListActivity`, `BaseOrderFragment`, `BaseApplyFragment`, `CounselorListActivity`, `MyFollowActivity` and probably others. Only the names of the adapter, the counter and the refresh flag (`isRefresh` in `MyFollowActivity`), and the way the counter is decremented, differ.

I'll move the view and adapter calls into one static helper in the utils package that takes the refresh flag, the layout and the adapter. The page rollback stays in each screen, because each one names and decrements its counter differently (`page--`, `page -= 1`, `--pageIndex`, `pageIndex -= 1`). So the screen rolls back its counter only when the failure is not a refresh, then calls the helper either way. The helper has to keep the exact pairing for each branch: a failed refresh gets setRefreshing(false) plus setEnableLoadMore(true), and a failed load-more gets setEnabled(true) plus loadMoreFail(). The helper's adapter parameter should probably be the shared base adapter type so every screen's adapter fits. A test should check both branches of the helper, and that the page counter in each screen is decremented only when refresh is false.